Server types are compared against bare integer codes such as 115, 106 and 114 across the migration tool, including the JSP handler's JSTL check. Readers cannot tell which application server a code means, and typos go unnoticed. The comparisons should read as named servers, with behaviour unchanged.

The JSP file handler decides whether to upgrade JSTL 1.0 taglib URIs by checking whether the target server from ASMTModel equals the literal 115. Nothing near that check says which server 115 is. The same magic numbers appear in the notify handler, the controller and the Ant build generator, so the fix is a sweep rather than one spot. The named constants already live in sun.iasmt.util.AppServersInfo, which I need to import here. There 115 is S1AS8, and the controller shows it with writeDDsForIAS8. I could add a private constant in this class, but that would only copy the mapping and could drift from the shared one.

The change must not alter behaviour. That depends on AppServersInfo.S1AS8 really being 115 and on the types matching getTargetServer(), which I'll confirm against AppServersInfo. A test should pin down that processJSPForJSTL still runs only when the target is S1AS8 and is skipped for any other target, such as IAS65.